The activities call ListUtil's look-up-by-id helper and the progress helper under several different names, such as findByKey, find, findByField, contains and showProgress. The brand detail screen should use the one agreed look-up name and the agreed progress call, matching the other screens, so the code compiles and reads consistently.

In BrandDetailActivity, onEventMainThread(LookEvent) finds the held look that matches the incoming event by "id" through ListUtil.findByKey. loadBrandDetail starts with showProgress(true, null). Other screens reach the same behaviour under different names. MyLikeActivity uses ListUtil.find, NewMyLikeActivity uses findByField, and WantListActivity uses contains. The project is settling on findByFieldValue for the look-up and show2 for the progress indicator, so the old name here probably will not resolve once the helpers are unified. Adding an alias would keep the scatter going, so I am renaming the call sites.

Behaviour should stay the same. The event's look is still matched by its id field, a null result still skips the UPDATE copy, and loadBrandDetail still shows the progress indicator before the request. I still need to check that show2 takes the same boolean and nullable second argument as the old progress call. A test should pin down that an UPDATE event with an equal id but a different Look instance changes the held look's want state, and that an unknown id changes nothing.